The coroutine error handler in our base view model no longer builds. `ErrorInfo` is now read through properties, and the error code and message can be missing. The old `showMessage` import points at an extensions package that other files have left. Every error should still become the correct dialog message. When the code or message is missing, fall back to a default value rather than failing.

Right now `errorHandler` wraps the throwable in `ErrorInfo` and switches on `getErrorType()`. Internet errors map to `error_connection`. API errors map to `error_server` with the code and message as arguments. Any other exception maps to `error_server` with only the code. Auth errors map to null. The handler then calls the imported `showMessage(message)`, posts the message if it is non-null, and prints the stack trace. Other files already import from `com.zalderia.extensions` instead of `com.zalderia.app.extensions`, so this file has to follow. I'll switch to `errorType`, `errorCode` and `errorMessage`.

Since code and message are probably nullable now, I'll pass `errorCode ?: 0` and `errorMessage.orEmpty()`. That keeps the format arguments for `error_server` non-null. I'm keeping the `when` exhaustive over `ErrorType` and leaving `AUTH_EXCEPTION` as null, so `postMessage` is skipped for it. For the show step I'll import `identity` from the new package as `showMessage` and call it on the nullable message. What `identity` does is unclear from its name, so I still need to check that it really shows anything.

A test should check three things. An API error with no code and no message produces `MessageText(error_server, [0, ""])`. An internet error produces `error_connection`. An auth error posts nothing.